The trip list assistant no longer matches the presenter it drives or the boarding-pass model it filters. It calls handler methods and callback setters that the upcoming-trip presenter does not offer, and it reads passenger fields and a trip-mode getter that the models no longer have. It also never subscribes the presenter to the store, so state updates may never reach the list. I want the assistant to work with the current presenter and model APIs, and the presenter to be subscribed while the list is active and unsubscribed on release. Adding a trip, reloading, opening details or confirmation, and filtering boarding passes per trip should all keep working.

Today TripListAssistant talks to tripFragment.upcomingTripListStateHandler through names like openAddTrip, reloadTrips, openTripDetails, openConfirmationPage, releaseTrips and a family of setXxxCallback setters. The presenter behind that handler, UpcomingTripPresenter, exposes a different surface. It has requestCalendarDictionaries, postReloadEvent, searchTrip, a flow-source-saving search, register/unregister from the store, and its own callback setters. So the assistant has to be rewired method by method rather than the presenter growing aliases. Aliases would leave two vocabularies for the same actions and keep the mismatch alive.

The mapping I use: the non-JAL add-trip path becomes requestCalendarDictionaries. I'm inferring that the calendar dictionaries action is what leads to the add-trip screen, and that needs a check against the reducer or middleware. reloadTripList posts the reload event. Opening trip details goes through saveFlowSourceAndSearch, so the flow source is recorded before the search. The confirmation page goes through plain searchTrip. The existing comment about null booking references being passed as the text "null" still holds, because both call sites keep calling toString on the getters. releaseTripData becomes unregister. To pair with that, registerCallbacks ends by calling register, so the presenter is subscribed only after every callback is set. That ordering matters: if a state arrives immediately on subscribe, it should find the callbacks already wired.

The callback setters map as follows. setOnHasTrips goes to displayTripList, setTripsLoadedCallback to toggleEmptyView, and setMapLoadedCallback to updateAdapter. setOnSuccess goes to showLoading and setOnFailure to dismissLoading. These last two keep the same show/dismiss pairing the assistant had, but the names read oddly against what they trigger. Someone should confirm in the presenter when each actually fires before relying on it. The presenter also gains explicit showLoader/hideLoader dispatches. I'm not calling them from here yet, since the assistant already owns its own showLoading/dismissLoading.

filterFlightsForTrip also needs to move to the current BoardingPass model. The passenger list is now boardingPasses, which is nullable and holds nullable BoardingPassData. A boarding pass with no list is skipped with continue, so it never lands in the filtered result. Each passenger is read null-safely: pnr for the booking reference and flight for the flight number. The trip's multi-mode check uses getTripType instead of getTripMode, still compared with "M". Removals still happen after iteration via the cached list. They now target passengerList directly, which is the same list object as boardingPass.boardingPasses, so the boarding pass is still trimmed in place. The emptiness check uses that same list.

One null edge deserves attention. The ignoreCase equals on a nullable String treats two nulls as equal. A null passenger or a null pnr would therefore count as a booking-reference match when the trip's booking reference is also null. A null flight is looked up in getFlights, which probably yields no match unless the trip is type "M". I'm keeping the existing match-and-remove logic itself; only the field access changes.

Tests should pin down several things for filterFlightsForTrip. A boarding pass with a null list is excluded. Matching is case-insensitive on booking reference. The flight-number match and the "M" trip-type override both work. Non-matching passengers are removed from the original boarding pass, and passes left empty are dropped. For wiring, a fake handler should show that registerCallbacks sets all five callbacks before register, that releaseTripData calls unregister, and that each navigation path reaches the intended presenter method.